The purchase callback no longer builds against the renamed presenter, view-state and translation APIs, nor the saved-purchases preference, now that the billing screens use Moxy. It should compile again and behave as before: loading is hidden, a lost-connection or unknown-error message is shown, a server error is shown as sent, and a successful purchase is recorded in the saved purchases.

Today `PurchaseCallback` talks to `purchaseFlow.view`. It calls `TranslateManager.getTranslationOrKey` as if it were static, and it builds a `PurchaseItem` with an `orderJson` argument. The view state is now a real `MvpViewState` (`CoinsStoreViewState`), so the flow probably exposes it as `viewState`. The translation lookup probably goes through a `TranslateManager.instance` singleton. `AppPrefs` now has a `savedPurchases` property with a custom getter and setter, backed by `savedPurchasesJson`, in place of the old get/set function pair. I keep the logic the same and only point each call at the new name. The cast to `PurchaseListener` stays for `showMessage`. The `PurchaseItem` parameter probably needs to be `order_id`. I still need to check that constructor and the keys the setter writes.

Each read of the getter builds a fresh `ArrayList`. That is why the `with` block adds to it and then assigns it back. Without the assignment nothing is persisted. The getter also throws on any stored entry that is missing a key.

Tests should pin down four cases. An `IOException` shows `LOST_CONNECTION` and any other error shows `UNKNOWN_ERROR`, and loading is hidden in both. A response error is shown unchanged and nothing is saved. On success, the stored list grows by exactly one entry carrying `productId` and `response.result` as a string.